The Money Flow Index study produces wrong values. With a period of N it compares only N − 1 bars of money flow instead of N, because the oldest bar is used up as the starting point. When every bar in the window has rising flow, it reports 0 instead of 100. The output should match the standard MFI definition so users can trust the study, especially in one-sided markets.

The current calculator asks for `period` source bars and walks `i` from `period - 1` down to 0. The first bar visited only seeds `prevTypical`, so a period of N yields N − 1 up/down comparisons. That is an off-by-one against the usual MFI definition, where N flows each need a prior bar. The fix is to request `period + 1` bars in the constructor and start the loop at `period`. The oldest bar still only seeds, leaving exactly `period` comparisons. Shrinking the window by reinterpreting `period` would keep the wrong count. The required-bars setting and the loop bound have to move together, or `getDouble(..., -period)` would reach past what the study guarantees is available.

The second defect is the zero-negative case. Today the ratio is forced to 0, so all-positive flow gives an index of 0, which is backwards. I want positive flow with no negative flow to give an infinite ratio. Then 100 − 100/(1 + ∞) evaluates to 100 in IEEE arithmetic with no special casing. No flow at all, including the case where equal typical prices count toward neither side, should keep a ratio of 0 and an index of 0. Tests should pin down that with period N the first N + 1 bars are used, all-up gives 100, all-flat gives 0, and positive 300 with negative 100 gives 75.